The place filter on the search results screen has a subway option, but there is no test proving it shows the stations that the app's start-up task stores for the current city. A regression here can go unnoticed: the subway list could come back empty or show the wrong line's stations. The goal is coverage that runs the start-up flow first, so the traffic data gets stored, and then opens the subway filter. When the user picks a line, exactly that line's stations should appear. For example, picking line 2 lists 南京西路 and 静安寺 but not 人民广场.

The existing search tests drive activities through Robolectric and check visible texts. None of them covers the subway branch of the place menu on SearchResultActivity. That branch depends on traffic stations that StartActivity's start-up work writes into the database through DbHelper.getCityTrafficDao(). The test therefore has to reproduce that order: start StartActivity, advance the main looper past its delay (I idle about 3.1 seconds), then wait until the TrafficStationDao holds 4 rows for CityId 1. Only after that does opening the filter mean anything.

With the data in place, I launch SearchResultActivity and wait for its seven hotels, so I know the screen has loaded. Then I click menu_place and take the latest popup window's content view. The subway_item may appear asynchronously, so I wait until it is visible before I click it. The line entries are then filled in.

I have two practical problems. First, findViewsWithText and the recycler-backed lists only show children once the popup has been measured and laid out, and a popup content view under Robolectric probably never gets a layout pass. So I add a small laidOut helper that measures and lays out the view at a phone-sized exact spec, and I call it inside the wait condition until "1号线" shows up. Second, the text view of a line is probably not the clickable element; its row container is. So clickText walks up from the first match to the nearest ancestor with click listeners. If it finds none, it fails with a clear message instead of silently doing nothing.

To check the stations, I read them from the sub_menu_recycler_view adapter rather than from rendered texts. I cast it to BindingAdapter and map its getDataList() entries to PlaceMenu2.name. This avoids depending on which rows happen to be laid out or recycled, and it checks the data the UI is bound to. The assertion needs both directions. 南京西路 and 静安寺 must be present for line 2. 人民广场 must be absent, which proves the list is filtered by the selected line and is not a dump of every station in the city.

No production code changes. Only imports for DbHelper, TrafficStationDao, BindingAdapter, PlaceMenu2 and StartActivity are needed. The exact seeded station data and the row count of 4 come from the start-up task's source data, so I still need to confirm that they match.